SwitchLambda's dispatch methods (evaluate, buildDescriptor, runEffect and the general invoke path) each start by copying id, payload and receiver into same-named locals, which hide the fields. This is noise that makes the switch bodies harder to read and maintain. The wanted outcome is cleaner code with exactly the same behaviour.

Each of these methods opens by declaring locals called id, payload and receiver and filling them from this.id, this.payload and this.receiver. The switch then runs on that local id, and the case bodies use the copied payload and receiver. The copies have the same names as the fields and hide them, so a reader has to check that nothing reassigns them before trusting that they still hold the field values. Dropping the declarations lets the switch and the case bodies refer to the fields directly. receiver is already final in the copy, and the field is probably final as well. I still need to confirm that no case body assigns to id or payload. If one does, removing the local would turn that assignment into a write to the field.

The same cleanup runs through the related files: parameters get meaningful names, and aliases that only mirror a field are dropped. I will keep the other locals in the fourth method (unit, zero, comparable, bounds) and i in runEffect, since they are separate values. A test should pin down that evaluate's short-circuit and the dispatch for each id give the same results as before, including the case where the state is null.